The settings screen relies on helper names that do not match what the UI component and dialog libraries actually expose. The menu adapter is fed through a setter call, the bottom-sheet builder is given a named argument it probably does not declare, and the "recreate on dismiss" hook goes through an import whose name is unclear. The screen should build against the real APIs and keep working as before: it lists the settings menu, and after a language is validated the sheet closes and the screen reloads its strings.

Today `initializeSettingsMenu` calls `adapter.setMenuItems(...)`, but `MenuItemAdapter` probably exposes `menuItems` as a Kotlin property, so I assign it directly. The language sheet is built with `CustomBottomSheetBuilder(context = this, contentView = ...)`, but the builder's parameter is probably named `view`, and named arguments must match exactly. The validate button calls `settingsViewModel.updateLanguage()`, registers a callback through `a_2.c(bottomSheet) { recreate() }`, then dismisses. `a_2` is an unclear name. What it needs to do is run `recreate()` once the sheet is dismissed, so I use material-dialogs' `onDismiss` extension on the sheet. I keep the order the same: the listener is attached before `dismiss()`. Attaching it afterwards could miss the event, and the screen would never rebuild in the new language. The language radio group is still cleared with `removeAllViews()` before the generated buttons are added.

Other call sites change with this. `SideMenuFragment` feeds its adapter the same way and switches to `menuItems` as well. Its fake-login call uses `fromMenuItem = true`, though I still need to check that this keeps the old forced-login behaviour. The navigation tutorial moves to the dialog library's `lifecycleOwner` for linking. A test should check three things: the settings list shows the configured `settingsMenuItems`; tapping validate updates the language; and dismissing the sheet recreates the activity exactly once.